Player code calls init on bullets and bonuses with a bare 0 as the type argument. A reader can't tell that one call means "player-owned bullet" and another means "P bonus". Elsewhere, enemy bullet code compares against 0 and 1 for owner type. Replace these magic numbers with the named meanings so the code reads clearly and stays consistent with the rest of the game.

Player currently passes the literal 0 to init in three places. Two are bullets: the fire stone storm super attack bullet and the bullets set up in adjustBullet. The third is the bonus dropped when the player dies. The meaning of 0 differs between them. For bullets it is the owner type, which GameBullet checks with getType() to decide whether a bullet is the player's. For the bonus it selects the bonus kind. Since enemy and bullet code is moving to named constants (PLAYER, ENEMY, GameBonus.P, the SUBTYPE_ names), Player is the remaining place still using raw numbers.

I use PLAYER for the two bullet inits, since GameBullet will compare getType() against PLAYER. I use GameBonus.P for the death drop, matching the DROP_ID_P drop in EnemyBase. This only holds if PLAYER and GameBonus.P both equal 0, and I still need to check that where they are defined. Nothing else in Player's setup changes. A test should confirm that player bullets still skip the player and hit enemies, and that the death drop is still the same bonus kind.